Two journeys are broken or incomplete. From the device list, the map of inverters and the map of loggers do nothing useful when an item on the map is tapped. Tapping should open that inverter's or logger's detail screen, just as tapping a plant on the plant map opens the plant.

The plant screens also leave out information users expect. The plant overview should name the installer. The plant details should show the plant type, the system type and the time zone. When no owner is bound, the details should show the installer company's main account with its ID.

Today the plant-map test fetches the page behind the WebView's last loaded URL and unescapes the HTML entities. It then matches `control.shareDeviceInfo('…','…','…')` with a pattern that accepts exactly three quoted arguments. That is enough for the plant map, where each item passes three strings and the test calls the three-String method on the "control" JavaScript interface. The device maps are different. I expect their page items to call `shareDeviceInfo` with two arguments, a name and an identifier. The three-argument pattern would match nothing there, so the parsing has to be loosened before a device-map journey can be tested at all.

Rather than copy the regex with a two-argument variant, I'll move the fetch-and-parse into one helper that every map test uses. It captures whatever sits inside the parentheses, splits on commas and strips the surrounding single quotes from each piece. It returns the argument arrays in page order, and the arity falls out of the page itself. The plant test becomes a loop over those arrays to find "Greenhouse Farm". It keeps its count of 4 and now also asserts that the found call has 3 arguments, so the plant page's contract stays pinned. The limitation is that a name containing a comma or a closing parenthesis would split wrongly. The seeded names in play here, such as "Greenhouse Farm" and "Hybrid Harbour", don't contain either, so I accept that rather than write a real argument parser.

The new journey logs in as the installer, opens the device list and presses `btnMap`. It waits for the WebView URL and expects four calls, the fourth being "Hybrid Harbour". It then invokes the two-String `shareDeviceInfo` on the interface by reflection with that call's own arguments. The lookup `getMethod("shareDeviceInfo", String.class, String.class)` will throw unless the app's JavaScript bridge exposes that overload. So the activity side, probably in `PlantsInMapActivity` or the object it registers as "control", must accept the two-argument form. Tapping must then start `InverterDetailNewActivity` with a `deviceId` extra of 3004. I check the next started intent rather than waiting for the screen, because opening the device is the behaviour at stake.

For loggers the test presses `rBtn2` on the device list, then the map button again, and expects the URL to carry `mapInfo=collector`. The first logger call's second argument should be the serial 601234567. Passing that call back must start `CollectorDetailActivity`. The app therefore has to choose the detail screen by map kind, and the mock server probably needs to serve a logger map page that emits these calls. I'll check that when I touch the server fixtures.

The plant screen gains an assertion that "Lena Installer" appears for plant 2003. The details view gains checks for "Residential", "Energy storage" and "(UTC+01:00) Berlin, Amsterdam, Rome". The most interesting case is the owner line. With no owner bound, the plant belongs to the installer company's main account, so the screen should read "Lena Installer · account ID: 1001". The app code has to apply that fallback instead of leaving the field blank, and the test pins the exact text, separator included.

So the tests should pin the arity of each map's calls, the class and `deviceId` of the intent that an inverter tap produces, and the collector URL marker and serial. They should also pin that a logger tap opens the collector screen, plus the new plant fields and the owner fallback.